The walkthrough screen's page setup calls the ViewPager through unclear single-letter methods, `c(...)` and `d(...)`. No reader can tell what they configure, and they may not match the ViewPager API the project builds against. These calls should use the named ViewPager methods, with behaviour left the same.

After setting the adapter, WalkthroughFragment configures the pager with two opaque calls. `c(this.pageLayouts.size())` appears to set the offscreen page limit, so every walkthrough page stays alive. `d(horizontalMargin2)` appears to set the gap between pages, which matters because clipToPadding is off and neighbouring pages peek into the padding. I am inferring this from the arguments and the surrounding comments. It matches the same mapping that ReportsFragment needs, where `c(...)` takes the tab count and `a(...)` takes the adapter or a page-change listener.

I'll switch to the named calls, setOffscreenPageLimit and setPageMargin, and leave the arguments, padding and indicator wiring untouched. Keeping the obscure names would tie the code to an unreadable API that may not resolve against the support ViewPager. Other callers of these short names across the project probably need the same treatment, so that still needs a look.

A check should confirm the walkthrough pages render with the same margin and peeking behaviour. It should also confirm the page indicator still follows swipes.